Several loops in the level scene declare a local List only to call iterator() on it once on the next line, for example for the ball's shapes and a body's physics connectors. This adds clutter. I want these loops tidied so they read more directly, with behaviour unchanged.

In PlayLevelScene, two loops follow the same pattern. One is where the ball's rectangles get their PhysicsConnectors. The other is in removePhysicsConnector, which unregisters each listener from the physics world. Each takes a collection from a getter (ballPolygon.getShapes(), object.getListeners()), stores it in a local List, and then gets an Iterator from that local. The local is never read again, so it only adds a line and a name. I'll call iterator() directly on the getter's result. The loop bodies, including the hasNext/next use, stay as they are.

I'm keeping the explicit Iterator instead of switching to for-each. That keeps the change minimal and matches how GameModel's body and joint teardown loops are being tidied the same way. The getter is still called exactly once, so ordering and side effects don't change. The List import may now be unused in this file, so I need to check that. A test only needs to confirm that connectors are still registered for every ball shape and all unregistered on removal.